Colour lookups in the walkthrough, salary, welcome, group-buy, bank-transfer, ATM top-up and loan screens still go through the app's own `ColorRes` holder. Other resources in some of these files already come from the generated `app.R`. Colours should resolve through the standard Android resource class so there is one source of colour IDs. Status bar colours, backgrounds, dialog titles and input tints should look exactly as they do now.

Right now this fragment imports `app.res.ColorRes` and reads `slideprimarycolor`, `transparent_black` and `slide_primary_color` through it. The first sets the background of `rootLayout` and `bottomLayout`. The other two set the status bar colour, with `transparent_black` chosen when `AppConfig.appVariant == 3`. The same pattern is spread across many fragments. At least one of them, `AtmTransferStepTwoFragment`, already imports `app.R` next to `ColorRes`, so two paths to colour IDs exist side by side. I want colours to come only from `R.color`, which the build generates and checks, rather than from a hand-kept mirror that can drift. So I swap the `ColorRes` import for `app.R` and use `R.color.<name>` with identical names. The other `app.res` holders, such as `DrawableRes`, `IdRes` and `LayoutRes`, stay as they are to keep the change narrow.

Two names look alike, `slideprimarycolor` and `slide_primary_color`, and both are used. I keep each as it is rather than merging them, because they may be different colours. Every renamed reference must exist in `R.color`, so the build itself checks the work. `ColorRes.White` and `slide_bg_color` need the same treatment elsewhere. I still need to check for remaining `ColorRes` users before deciding whether the holder can go. A test should confirm that the status bar and background colours for each variant match what they were before.